Across the app, network calls are built from bare integer request codes such as 25, 26, 11 or 151, and SharedPreferences are opened with mode 0. The profile screen's activity-result handling also tests against a literal -1. None of these numbers say what they mean, so readers need comments or have to look elsewhere. Each call should say by name which request or constant it uses. Behaviour must not change.

In ProfileFragment, saveProfile sets a local int api = 25 and passes it to APIRequest with PUT. savePhoto does the same with 26 and POST. onCreateView opens "USER_DATA" with mode 0, and onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The other request sites have the same problem: the adapters, ReportRequest and DetailCommodityFragment each pass their own bare code. The fix I choose is to give each request code a named constant on APIRequest and use it at every call site. I considered leaving the numbers and adding comments, but that only moves the meaning into prose that can drift out of date. A named constant is read once and checked by the compiler.

For the framework values, I use Context.MODE_PRIVATE and Activity.RESULT_OK in place of 0 and -1. Those are the constants' values, so this adds nothing new. The -1 comment in onActivityResult then becomes redundant, so I drop that sentence and keep the note that cancelled results skip the photo and interests handling. Files like ReportRequest need an import of android.content.Context. The main risk is a constant whose value does not match the old literal, for example UPDATE_PROFILE must equal 25 and UPDATE_PHOTO 26. A small test should check each new APIRequest constant against the number it replaces. That test would probably be enough, because everything else is a pure rename.